The app-listing code has small bits of clutter that make it harder to read and maintain. A lock flag is held in a boxed Boolean when a primitive would do. The system-app check spells out a fully qualified class name. A package info variable is set to null and then reassigned at once. In the adapter, an argument array is built in several steps. Tidy these up without changing behaviour.

In AppsCollection, the result of spUtils.isEntityLocked is stored in a Boolean and then used in a ternary. That means autoboxing and an unboxing at the condition, with a nominal chance of a null unboxing if the wrapper were ever null. The value is never null here, so a primitive boolean says what is meant. The FLAG_SYSTEM test writes out android.content.pm.ApplicationInfo in full. Using the short ApplicationInfo name reads better, but I need to check that the import is present or add it. In getAppFirstInstallTime, pInfo is declared null and then assigned on the next line, so I can fold that into one declaration. The surrounding try handling stays as it is, and so does the reflection on firstInstallTime behind the GINGERBREAD check.

In AppsAdapter, args is created with length one, set to an empty string, then overwritten with app.packageName. A single array initializer containing app.packageName gives the same one-element array for AppsDatabase.getAppInfo with mSelection. None of this should change behaviour, so I am not adding new tests. Any existing checks that the app list still marks system apps correctly, stores lock state as 0 or 1, and shows per-app info in the adapter should still pass unchanged.